When the app upgrades legacy objectives, tasks and routine tasks into the new goal and task stores, the import is marked done even if one of the saves fails. A failed write, such as a disk or file error, therefore loses the legacy data for good, because the import never runs again. The import should count as finished only after every store has been saved, so that a failed attempt is retried on the next launch.

Today importLegacyContent fills the goal, task and routine-task stores. It calls saveGoals and saveTasks on each of them and discards what they return. It then commits APP_UPDATED_TO_GOALS as true. The comment there says the flag guards against an import that is interrupted early. It does nothing about a save that returns failure, and a failed save still leads to the flag being set. Since the save methods already return a boolean, the simplest fix is to gather those results. I will start with the goal save and then and-assign each task save into one flag. The preference gets committed only when all three are true. I keep using &= and not a short-circuit, so every store still attempts its save even after an earlier one fails. Then the next run replaces the contents again and starts from a clean state.

The test should force a real write failure. A directory placed where goals2.json belongs should do that. The test checks that the flag stays false after launch. It then removes the directory, resets the cached stores, and launches again. Now the flag should be true, and after one more reset the goal should load from disk with its original title.